Across the UI callbacks and composable lambdas, the Kotlin unit result is written as `r2.x_2.a`. That name is unclear and hides the fact that these functions simply return nothing meaningful. They should return Kotlin's standard unit value directly, so readers recognise the no-result convention immediately.

In `PendingSyncContent.invoke`, the local `unit` is typed `kotlin.Unit` but is initialised from `r2.x_2.a`. The same reference sits at the end of many `b()` and `invoke` bodies, for example `DoneCallback`, `ZoomSelectAction`, `SubmitAction` and `SyncStatusCard`. A field with an opaque name standing in for the unit value makes every reader stop to check what it is. It also ties these classes to `r2` for no purpose beyond that one constant. I'll switch each site to `Unit.INSTANCE` with an `import kotlin.Unit`. That keeps the explicit `kotlin.Unit` type already used here and avoids inventing a local alias. Where a file imports `r2.x_2` only for this, I drop the import. I need to check that no other use of `x_2` remains before removing it.

This only holds if `r2.x_2.a` really is the unit singleton. The declared type of `unit` suggests it is, but I still need to confirm that. Callers may compare the result by identity, so returning anything other than the shared singleton could break them. The edit is mechanical across many files beyond this one. A test should pin down that a callback's return value is identical to `Unit.INSTANCE`.